Two rules about deleting a person have no tests. First, when a person is deleted from the action menu but a territory visit still names them as householder, the person should stay in the data, stripped of their statuses, so the territory keeps its reference. Second, when the user clears every status on a person, saves, and confirms removal, that person should be gone. Both are easy to break when the person dialog or the delete logic is reworked, and a regression would either leave territory visits pointing at nothing or keep people the user chose to remove.

The person rules test class already covers things like the dates stored on a person's visit infos, but nothing there exercises deletion. Deleting a person has two outcomes, and which one applies depends on whether a territory visit refers to that person. I want both pinned down in one place next to the other person rules, so a single test is enough and keeps the setup close together.

The first case needs a territory whose visit points at the person. I build a Territory, add one street made with AddressGenerator.generateStreet, and register it through MinistryManager.addTerritory. I then set the householder on the first visit of the first address of that street. I fetch the territory back through getTerritory before setting it, because the object I built may not be the stored instance. After that I open PersonDialog for Anna with the existing VisitDialogsTest.open helper, click menu item 22, which is the Delete entry in the action popup, and confirm the AlertDialog. The number is a bare id, so the comment naming it matters. The assertion is that the stored person still exists and isReturnVisit is false. That is the visible sign that the statuses are gone and the record is kept.

The second case goes through the type editor instead of the menu. I tap TypeLayout, find SetPersonVisitTypeDlg by its "fragment_set_type" tag, uncheck chRV, press btnSet, then btnDone, and accept the confirmation prompt. Bert has no territory reference, so getPerson should now return null. Driving the dialogs, rather than calling MinistryManager directly, is deliberate. The decision to keep, strip or remove probably lives in the dialog flow, and calling the manager directly would skip the confirmation step I want covered.

For edge cases, I call idle() after the TypeLayout and btnDone clicks and after each confirmation, so the prompt exists before I look for it. I also take ShadowDialog.getLatestDialog() right after the action that should raise it, because an older dialog could otherwise be picked up. The two people have different addresses so their records cannot be confused. I only assert the return-visit flag for Anna; checking every status flag would tie the test to details that may change.

Outside the test body, I need imports for SetPersonVisitTypeDlg, Territory and AddressGenerator. The person(...) helper, idle(), shadowOf and the AlertDialog and CompoundButton types are already used in the class and probably need no new imports, though I should confirm CompoundButton is imported. No production code changes are part of this step.